The app-list adapter and the news and guide pages carry small redundancies that static analysis flags. These are casts on values whose type is already known or that are only null-checked, and locals that exist only to be returned. The code should read cleaner and produce no warnings, with exactly the same behaviour: same URLs, same retry settings, same views bound.

In this adapter's getView, each view lookup goes through ViewHolder.get and is then cast to ImageView, TextView or Button. getDowmloadUrl builds the download address into a local called downloadurl and returns it on the next line. ViewHolder.get is probably generic, so it infers its return type from the assignment target. That would make the casts redundant, which I should confirm before dropping them. Removing them leaves the result unchanged, and inlining the string into the return leaves the URL unchanged. For example, id 12 with token "ab" still ends in &aid=12&token=ab, unencoded.

The same cleanup applies in NewsListPage, NewsListPage2 and GongluePage. Their getRetryPolicy returns DefaultRetryPolicy(2000, 10, 1.0f) directly and their getUrl returns its expression directly. Their null checks on object[1] drop the List<NewsRaiders> cast, because a null comparison needs no cast. The cast stays where size() is called. Nothing functional changes, so a test only needs to pin the built URLs and the retry parameters as they are now.